The app object hands out the popup ad's page timer through a field and accessors named "controller", but the object is a PageTimer. Code like the dialog cancel listener reads as if a generic controller navigates away. The names should say what the object is, so callers stay clear.

Today CancelListener's onCancel calls EyeGuideCFApp.getInstance().getController().advance() and then removes dialog 14. Its comment says cancelling acts like pressing back, "so the controller navigates away". What actually happens is that the PageTimer moves on to its next nag page, the page the popup ad shows. The name "controller" hides that. BackClickListener, the ad dialog builder in BaseActivity, and the expiry check in EgcfFragmentActivity all make the same call, and the last already stores the result in a local named timer.

I am renaming the field and its accessors on EyeGuideCFApp to pageTimer, getPageTimer and setPageTimer, and updating every caller, including clearCallback. The fragment renames to FavoritesHomeFragment and SuggestionsFragment belong to the same cleanup. I'm not wrapping the old names in an alias, since that would keep the misleading name alive. Behaviour must not change: cancelling still advances the timer and removes dialog 14. A test should check that a cancel advances the timer's current page just as a back click does.